Comment types are set with bare numbers 0, 1 and 2 in the post view model and the post detail fragment. A reader cannot tell what each number means, and the values can drift apart between files. Each comment type should have one named definition that every place setting a type refers to, with no change in behaviour.

In PostViewModel, after a comment is posted, the code builds a local comment with the user's avatar, the content and a createdAt of "刚刚", then calls setType(0) before posting it to commentSuccess. PostDetailFragment uses setType(2) when a reply has a targetCommentId and setType(1) when it does not. The meaning of each number lives only in the reader's head. The app already has a shared Constant class, so I want named type constants there: COMMENT_TYPE_NORMAL, COMMENT_TYPE_CHILD and COMMENT_TYPE_CHILD_REPLY. An enum would be tidier, but setType and anything that probably reads the type back take an int, so switching would spread well beyond these two files.

The new constants must keep the values 0, 1 and 2 exactly, or rendering that branches on the type changes. Other places that compare or set comment types, such as adapters, probably still use literals and need a check. A test should confirm the three values are unchanged and that a freshly posted top-level comment still gets the normal type.